The history screen no longer matches the rest of the project. Its floating action menu is still built through a small in-house menu wrapper. Its "liked" filter reads a `liked` flag on history items, but the history model and list code now call that flag `starred`. The menu should be built on the rapid floating action button library's own label-list content. The filter should use the starred flag, so that the fragment compiles and behaves like the other history code. The five menu actions (backup, import, delete all, multi-barcode view, file dump on API 21+) must keep their labels, icons, colours and order.

Right now `setupFab` creates a `RapidMenuBuilder`, fills it with `RapidMenuItem` objects, and hands them over with `setMenuItems`. Each item gets a label, an icon, normal and pressed colours, and an action id. The fragment implements `RapidMenuListener`, and its two click callbacks receive a `RapidMenuItem`. The type filter keeps an item when its type bit is in the mask, or when LIKE is in the mask and `item.liked` is true.

Two things are out of step. The menu goes through the `fabmenu` wrapper, while `setupFab` already wires the result into the library's `RapidFloatingActionLayout`. The builder even calls `setOnRapidFloatingActionContentLabelListListener`, which is the library's listener method name, so the wrapper adds little on top of the library. The new `CustomRecyclerView` counts LIKE rows with `item.starred`, so the model field is `starred`, and `item.liked` in the filter no longer fits. The wrapper package is probably being retired, so I'll stop depending on it rather than keep it alive.

I'll use `RapidFloatingActionContentLabelList` directly and implement its `OnRapidFloatingActionContentLabelListListener<Integer>`. Each entry becomes an `RFACLabelItem<Integer>` built with `setResId`, `setIconNormalColor` and `setIconPressedColor`. The action id goes in through `setWrapper` as an Integer payload, and the list is passed with `setItems`. I could instead rewrite the wrapper as a thin adapter over the library. That keeps an extra layer whose only job is renaming setters, and the typed wrapper already carries the id I need. The two click callbacks change their parameter type to `RFACLabelItem<Integer>`. Their bodies keep switching on position and keep the early return when `rapidMenu` is null.

The ordering is the main edge case. The comment says the switch cases in both handlers depend on insertion order 0 to 4, and position 4 exists only on API 21 and above. The items stay in the same order with the same colours and drawables, and the SDK check stays. The switches still key on `position` rather than on the wrapper value, so behaviour is unchanged. The wrapper value matches position because `actionId` increments in step, and that would let a later change switch on it more safely. On the filter, a starred item of any type should still pass when LIKE is set, exactly as liked items did.

Other places need a look. The `rapidMenu` field and the helper that ties the layout, button and content together probably name wrapper types too, and their declarations have to accept the library content class. Any other reference to `liked` in this class or elsewhere, such as toggling or persisting the star, needs the same rename. Once nothing imports `fabmenu`, that package can go, but I want to confirm no other screen uses it first. The new `HistoryAdapter` and `CustomRecyclerView` replace the older list wiring, and the fragment's use of them probably needs checking as well.

A test should check three things. Building the menu gives four items below API 21 and five at 21 and above, with labels in the stated order and wrapper values equal to their positions. A label or icon click at each position triggers the matching action. Filtering with mask URL|LIKE keeps every URL item plus starred items of other types, and drops unstarred non-URL items.